The PIN lock screen crashes when an app's label is styled text rather than a plain string. It also writes the typed PIN, both complete and partial, to the debug log. The screen should always show the app name, and entered digits should never appear in logs.

In PinLocker, the name comes from casting the result of pm.getApplicationLabel(ai) straight to String. That call returns a CharSequence, so a label that is, say, a SpannedString throws a ClassCastException before appName is set. Using String.valueOf covers both the label and the "???" fallback without a branch, so I prefer it to checking the type or calling toString on each arm.

The PinLockListener logs the whole pin in onComplete and the intermediatePin in onPinChange. I'll keep both log calls, but only for the event and the length. Nothing else reads those messages, probably.

The lock-screen test should give the package a SpannedString label and check that "Zoo" appears. After wrong and correct entries, it should go through ShadowLog for the TAG and confirm that no message contains the typed digits.